The media servlet reports a wrong Content-Length for files larger than about 2 GB, so large media downloads break or come out truncated. It also leaves the file handle open whenever streaming fails partway through. Large files should download correctly, and the file should always be closed.

Right now the servlet calls response.setContentLength with file.length() cast to int. For any file beyond Integer.MAX_VALUE bytes the value overflows, and clients get a negative or truncated length. Since this serves media, multi-gigabyte files are routine. I plan to set the "Content-Length" header directly from String.valueOf(file.length()), which keeps the full long value and works regardless of servlet API version. The alternative would be setContentLengthLong, but that probably depends on a newer API than the project targets, so the plain header is the more portable choice.

The copy loop opens a FileInputStream and closes it only after os.flush() succeeds. A client that disconnects mid-download makes the write throw, which skips is.close() and leaks the descriptor. I'll wrap the stream work in try/finally so the close always runs. Range requests stay unhandled, as the existing note says. A test should check the header value for a file just over 2 GB, or a mocked length, and should check that the input stream is closed when the output stream throws.